The quiz view model is hard to read and maintain because it refers to types and methods through short, meaningless names: an import of `h.g0`, callbacks typed on `g0`, and LiveData updates written as `.n(...)`. Nobody reading the quiz flow can tell that these are an HTTP response body and a LiveData value update. I want the quiz code, and the other view models and callbacks that share these names, to use the real, readable library names. Behaviour should stay exactly the same: same loading and error handling, same order in which values reach observers.

The quiz view model loads a question, submits answers, and loads a quiz result, all through `ResultCallback` instances. On error, each callback hides loading and pushes `apiError.getMessage()` into `getErrorMessage()`. On success it either publishes data or chains to the next request. Every publish goes through a method called `n`, and the answer callbacks are typed on `g0` from an `h` package. Those names are unclear. From how they are used, `g0` is probably OkHttp's `ResponseBody`, since `answerQuestion` returns a raw body that nobody reads. `n` looks like the synchronous value setter on `MutableLiveData`.

The other view models have the same problem, so I'm treating this as one naming cleanup across several files. `AccountViewModel` declares its fields as `r<...>`, `UgcViewModel` calls `getDisposables().b(...)`, and `EmptyProductCallback` calls `k.f` for null checks. In the quiz file, that means importing `okhttp3.ResponseBody`, typing both `answerQuestion` callbacks as `ResultCallback<ResponseBody>` with `onSuccess(ResponseBody data)`, and changing every `.n(...)` to `.setValue(...)`. The file already imports `MutableLiveData`, which fits that reading.

The main choice is `setValue` versus `postValue`. I'm using `setValue` because behaviour has to stay the same, and the comments depend on synchronous delivery. In `loadQuestion`'s success path, the question URL is set on the data and the question is published before `hideLoading()` runs, and the comment says so explicitly. With `postValue`, delivery would be deferred to a later main-thread pass. Observers could then see loading hidden before the question arrives, or see two quick posts collapse into one. The catch is that `setValue` must run on the main thread. These callbacks probably already arrive there, because the current setter is used the same way, but I still need to check where `ResultCallback` is dispatched in the repositories.

Things that must not change: `submitAnswer` still leaves loading visible on success and calls `loadQuizResult(quizId)`, which shows and hides loading itself. `submitAnswerAndLoadNext` still chains to `loadQuestion(nextQuestionUrl)` and keeps loading visible until that finishes. The session token is still passed as null when `getRepository()` returns null. The error paths keep hiding loading before they publish the message.

Other places need to match. `quizRepository.answerQuestion` has to accept a `ResultCallback<ResponseBody>`, so its signature and the API interface behind it need updating in step. `getErrorMessage`, `getQuestionData` and `getQuizResultData` are probably declared in `BaseViewModel` or in this class with the unclear LiveData type. They need to become `MutableLiveData` so that `setValue` resolves. `EmptyProductCallback` moves to `ResponseBody` and `Intrinsics.checkNotNullParameter`, and the account and UGC view models switch to `MutableLiveData`, `Disposable` and `CompositeDisposable.add`. I'll search the project for any other uses of the old short names so nothing is left compiling against them.

A test should fix the observable behaviour rather than the names. With a fake quiz repository and an instant main-thread executor, `loadQuestion` should deliver a question whose URL equals the requested one, and the question value should be set before loading turns off. An error from any call should leave loading off and the error LiveData holding the API message. A successful `submitAnswer` should lead to a result value for the given quiz id. A successful `submitAnswerAndLoadNext` should lead to a request for the next URL.